On the pause screen, pressing continue while the countdown is already running starts a second timer next to the first. Both update the same views and both reach onFinish, so the countdown misbehaves. Only one countdown should ever run, however often continue is pressed.

Right now the initial countdown (built from `a`) and the one built on continue (from `timeRemaining`) are anonymous `CountDownTimer` objects. Nothing keeps a reference to them. Pause and cancel only set `isPaused` and `isCanceled`, and those flags are checked on the next tick. The continue handler clears both flags and starts a fresh timer. If the user presses continue without pausing first, the old timer is still ticking and its flags are now false again, so two timers run. I can't stop the old one from outside because I have no handle to it. I'll keep the current timer in a field, assign it at both creation sites, and cancel whatever is in it before starting a new one. Resetting the flags alone wouldn't help, because the live timer would keep reading them as false.

The null check covers a continue press that comes before any timer has been stored, and calling cancel on a timer that has already stopped should do no harm. The same pattern probably applies to the other pause and entreno activities. A test should press continue twice in a row and check that onFinish runs exactly once.